In RegisterActivity, the methods that hand out the cached backup-code and confirm-code pages are called endCurrentPage and isAutoTrackEnabled. Those names describe neither job, and the same two misleading names turn up on unrelated methods in other activities. Each of these methods should be named for what it does, so that someone reading the registration flow can follow how its pages are pushed and reused without opening every method.

RegisterActivity keeps one BackupCodeFragment and one ConfirmCodeFragment. Each is created lazily and gets its listener set once. It hands them out through endCurrentPage and isAutoTrackEnabled. The setup step replaces fragment_layout with the backup page and adds it to the back stack as "backup". onBackupConfirmed does the same with the confirm page, under "confirm". isAutoTrackEnabled suggests a boolean tracking check and endCurrentPage suggests a teardown, but both are plain cached getters. I'll rename them getBackupFragment and getConfirmFragment, matching what they return, and update the two transactions that call them. Caching, listener setup and back-stack tags stay exactly as they are. A rename is the honest fix here. Leaving the names and adding comments would keep the trap for callers.

These names are not unique to this class. CreateGroupActivity, ImportActivity, ArticleDetailActivity and PicturePreviewActivity reuse them for their own methods, so each gets its own descriptive name in the same pass: getTypeFragment, getConfirmFragment, clearVerifyCallback, finishVerify, trackReadEnd, updateShareButton, findCurrentPosition and updatePageInfo. Any fragment that calls them through activity must be updated too. Both methods here are public, so I still need to search the project for outside callers. A test should check that both getters return the same instance on repeated calls, that the listener is attached, and that Back from the confirm page returns to the backup page.